When the member-data response from the server arrives without a memberType field, the success handler fails before it checks the status or the device-limit "exceed" flag. That skips the exceed dialog. A response that lacks memberType should still be processed normally.

Right now onReceiveSuccess in MemberDataListener calls data.getString("memberType") first thing inside the try block. If the key is missing, getString throws a JSONException. Control then jumps out before the status and exceed checks, so the DialogHolder prompt for the device limit never appears, and whatever the catch does takes over. The member type is only used to update the sp_member_type preference and NewsGlobals.memberType. It should not stop the rest of the response from being handled.

I'll guard that block with data.has("memberType"). When the key is absent, the stored preference and the global keep their previous values. This is better than optString with a default, because a default would overwrite a known member type with an empty value. A JSON null value still passes the has check, so that case probably needs a separate look. Tests should cover three things: a response without memberType that has status "ok" and exceed true still shows the dialog, the stored preference stays unchanged, and a present memberType is still saved.